On the lottery list screen, every time the lottery list, the winners of the selected lottery, or the rewards of a lottery are reloaded (for example on refresh, or when switching to another lottery), the previous loading keeps running in the background alongside the new one. The result is piled-up paging streams that stay alive until the view model is cleared, wasted work and memory, and a risk that a stale lottery's winners or rewards overwrite the current ones. Each reload should replace the earlier one, so only the latest request stays active.

Today `getAllLotteries`, `getLotteryWinners` and the rewards loader each call `viewModelScope.launch` and collect a paging flow that is `cachedIn(viewModelScope)`. Nothing keeps a handle on those coroutines, so every call starts a fresh collector while the old ones keep collecting forever. Because caching happens in `viewModelScope`, each cached flow also lives as long as the view model. When the user picks another lottery, the old winners or rewards collector is still emitting into `lotteryWinners` or `lotteryRewards`, so a late page from the previous lottery can overwrite the new one. Collectors for the all-lotteries list also pile up on each refresh.

My fix is to keep a nullable `Job` per stream, cancel the previous one before launching, and store the new launch result. I also change `cachedIn` to use the launched coroutine's own scope (`this`) in place of `viewModelScope`, so cancelling the job tears down the cached paging data with it. Cancelling only the collector while caching stays in the view-model scope would still leak. I thought about using `flatMapLatest` on a trigger flow for the selected lottery. That fits winners and rewards, but it means redesigning the public functions the UI calls. Per-stream jobs keep the call sites unchanged. Inside the lambdas I keep `this@LotteryListViewModel` for the collectors, since `this` there means the coroutine scope.

There are edge cases. `getLotteryWinners` returns early when `selectedLotteryModel` is null, before cancelling, so an old winners job keeps running in that case, which matches today's behaviour. The three streams are independent, so one reload does not cancel the others. In the rewards path the analytics event and `changeState(LotteryPageState.REWARDS)` still fire on every call. A test should call the winners or rewards loader twice with different lottery ids and check that only the second id's data reaches the state flow, and that the first flow's collection is cancelled.